The shared click dispatchers (ward.list.ClickHandler, app.pritavo.ActionClickListener, app.attachments4.ViewClickListener) need to read btnTime and question on the date-and-time and time rows, and options and answerInput on the multiple option row. Right now these names exist only as Kotlin helpers outside the binding classes, so the dispatchers cannot reach them as members of the bindings. They should be real accessors on the bindings, and there should be one definition of each, not two.

This file defines extension properties that map dispatcher-facing names onto the generated fields. TwoFieldFormBinding.btnTime returns secondInput. TwoFieldFormBinding.question and TextInputBinding.question return viewModel and state. AutocompleteListBinding.options and answerInput return recyclerView and layout. An extension is compiled as a static helper in a file-level class and is not part of the binding type. Any dispatcher that expects these as members, probably including Java callers, cannot resolve binding.getBtnTime() or binding.getOptions(). So I am adding the getters directly to the binding classes, next to inflate, where every caller sees them as members.

Once the members exist, keeping the extensions would leave them shadowed, and Kotlin warns about that. It would also leave two places to keep in sync. So I delete the five extensions, the comment that lists the dispatchers, and the imports that only they used: RecyclerView, AutocompleteListBinding, TextInputBinding and Question. TextInputEditText and TextInputLayout stay imported because the remaining extensions in this file may still use them. One thing to watch: the extensions typed question as nullable, but the Java getters return platform types, so Kotlin callers should keep treating question as possibly null. A test should check that tapping the time field opens the picker for the right DateTimeQuestion on both row kinds. It should also check that the dropdown shows and hides the options list and puts errors on answerInput. I still need to look at whether any Kotlin code relied on the extension imports explicitly.